Several classes carry vague numbered names that say nothing about their role, such as TopicListLoader2, EngineCallback2, BooleanCallback2 and ForumLoginAction2. The loader behind the unread/latest/participated topic feed is one of them, and its name suggests an unrelated second topic-list loader. These classes should have descriptive names so readers can find and understand them, with no change in behaviour.

TopicFeedFragment holds a TopicListLoader2 and builds it in its setup with the activity, forumStatus and an empty search key. After that it binds the list and refreshes. The class's own doc comment says it loads one page of topic feeds (unread, latest or participated) and hands the result to a TopicListListener. The "2" tells a reader nothing. It is part of a wider cleanup that also renames EngineCallback2 to ResendableEngineCallback, BooleanCallback2 to BooleanCallback, and ForumLoginAction2 to StoredCredentialsLoginAction.

I am naming the class after its purpose, TopicFeedLoader. Reusing the name TopicListLoader would be another option, but a separate TopicListLoader probably exists, so I still need to check that before choosing. This is a pure rename. In this fragment the constructor arguments and the loadPage and refresh flow stay the same, and only the import, the field type and the construction change. The loader class moves and now implements ResendableEngineCallback, and every other user of the old names has to be updated with it. A search for leftover references should come up empty. No new test is needed beyond the build compiling and the existing feed loading still passing.